A home-screen widget that shows the album cover (or the playing app's icon) is drawn once, when it updates, and then stays frozen. If no player is running at that moment, the image stays blank even after music starts, and a new track never brings a new cover. The widget should draw itself again whenever one of its layers' values changes, replacing its earlier drawing rather than piling up new ones. It should also be drawn at the size the launcher really gives it in portrait, not always at its smallest height.

Today `updateWidget` decodes the stored row into a `WidgetData`, builds a `Size` from the options' minimum width and minimum height, and renders once through `renderGlanceWidget`. Each layer is worked out a single time. `renderAll` takes `first()` of every layer's flow, and `LayerRendering.renderImage` is a `flow` that emits exactly once: it resolves the image source, loads the bitmap and stops. For an `AlbumCover` or player-icon source, that single resolution happens against whatever media happens to be playing at update time. When nothing is playing it resolves to null and the layer draws an empty `Box`, and nothing ever asks again. That is the cause. The layer flows are already shaped as `Flow<RenderedLayer>`, but no one keeps listening to them.

My plan is to make the media-bound image sources actually change over time. I will map the media info provider's `mediaInfo` flow to `images.resolve(source)`, with `distinctUntilChanged`, so a new URI emits a new `RenderedLayer` and a repeat of the same URI does not. Other sources keep a one-shot flow. Then `updateWidget` has to collect the combined layer flows (probably through `combineLayerFlows`) and push a fresh `RemoteViews` on each emission. I could keep one-shot rendering and make the media listener trigger `UpdateAllWidgets` on every track change. But that re-reads the database and redraws every widget, and it ties image freshness to one broadcast path instead of to the layer's own value. Letting the layer declare its dependency keeps this general for any value that changes later.

Collecting forever raises two edge cases. First, `updateWidget` must still return once the widget is first shown, because `onUpdate` finishes its pending result when the work completes. So the first drawing needs to signal, perhaps through a `CompletableDeferred`, while the collection keeps running in a longer-lived scope. Second, a repeated `onUpdate` for the same id must stop the earlier collection, or two drawings would race and leak. I will keep a `Job` per widget id in a `ConcurrentHashMap` and cancel the old one before starting. Errors inside the flow should still end up on the exception view, which probably means a `catch` on the flow rather than the old try/catch with its `CancellationException` rethrow.

For size, taking min width by min height is wrong in portrait: there the launcher gives the widget its minimum width and maximum height. I will compute the size through `WidgetSizeLoader` instead of reading options inline. Whether it handles landscape the other way round still needs a look.

Other code has to follow. `renderAll` goes away, since it captured only the first values. Any tests or preview helpers that relied on it need a helper that takes the first combined value and draws it on the main looper. `renderImage` now uses `request.images!!`, which assumes a resolver is always present when image layers render. I should check that callers still supply one.

The tests should pin the new behaviour down. The existing `shownFor` gets options with distinct min and max, 100 to 120 wide and 40 to 50 high, so the upright size of 100 by 50 dp is what gets drawn. Waiting moves into a `shownWhen` predicate with a longer deadline, because native-graphics drawing is slower. The new test uses `GraphicsMode.NATIVE` and a box holding an album-cover image with `FillBounds` and a script-driven height of 20 dp. It asserts transparency at (5, 5) before any player exists. Then it registers a `MediaSession` controller whose metadata carries a red 40 px cover, and it waits for a redraw. It checks red at y 5 and 15 and transparent at y 25, which proves the widget redraws by itself and keeps the scripted height.